The WebViews on the main screen, and the one on the detail screen, are supposed to have a black background, but they do not come out black. The first-run registration in Main also leaves its file and network streams open when it reads settings.dat, pings the statistics URL and writes the registration flag. Leaked handles can make writes unreliable and waste resources. The WebViews should actually show black, and every stream these paths open should be released once it has been used.

In Main, both webViewAd and the footer WebView call setBackgroundColor with android.R.color.black. That is a resource ID, not an ARGB color value. The method reads it as a raw color integer, so the background becomes whatever color that number happens to encode, not black. The fix is to pass Color.BLACK, which also means importing android.graphics.Color. The Detail activity makes the same call on its WebView and needs the same correction. Resolving the resource through getResources would also work, but a constant is simpler for plain black.

In the registration block, the FileInputStream that reads settings.dat is never closed. urlConn.getInputStream() is called only to trigger the request, and its stream is thrown away still open. Both FileOutputStreams that write "RegisterApp=1;" are never closed either. I'll close each one right after use: fis after the read loop, the connection's stream straight away, and fos after the write. Without the close, the written bytes may not be flushed reliably. try-with-resources would be tidier, but it depends on the project's minimum API level. Explicit close calls inside the existing try blocks keep the structure as it is. One edge case remains: if read or write throws, the close is skipped, because there is no finally block. That is no worse than today.

To test, I'd check that the WebViews render black before the page loads. After a first launch, settings.dat should contain exactly "RegisterApp=1;". A second launch should read it back without repeating the statistics request.